Image loading across the app's activities and fragments goes through a generated Glide entry point that lives in the app's own GUI package, so every screen (edit profile, profile info, refer, booking confirm, home, social feed and others) depends on it directly. We want all these screens to load images through one shared loader entry point that lives outside the GUI package. Behaviour must not change: placeholders, error images, transforms and the cache-bypass for user photos must work exactly as they do today.

Right now each screen imports com.aldano.gui.GlideApp and calls GlideApp.with(activity) before chaining load, transform, placeholder, error, skipMemoryCache, diskCacheStrategy and into. In the edit profile activity this appears in three places. One loads the default_user_pic drawable with GlideCircleTransform when the user marks the picture for deletion. One loads userPicUrl with memory and disk caching turned off, so a changed picture at the same URL is fetched again. One shows the cropped file at mCropImgFilePath with an error drawable. The same pattern is spread through many other activities and fragments, so the GUI package is tied to a generated class everywhere.

I plan to point every call site at ImageLoader from the app.glide package, which offers the same with() entry. That keeps each chain unchanged, because only the receiver of with() changes. The other choice is to call Glide.with directly, but that would lose the generated request options API that these chains probably depend on, and it would still leave each screen tied to Glide's own entry point. DiskCacheStrategy stays imported from Bumptech, since the cache options have not moved.

Everything else has to change together. I will swap the import and each call site in every file that uses GlideApp, and I need to check that no leftover references remain in the screens not covered here. I also need to confirm that ImageLoader exposes the same request builder, including transform, error and the cache flags. For testing, I want to confirm that the edit profile picture still shows circular after delete and after crop, and that an updated server photo at the same URL appears without stale caching.